Picking a new profile photo with the camera misbehaves when the user backs out. Cancelling the camera still leads into the crop step as if a picture had been taken. Separately, if the cropped image cannot be decoded, the code still tries to write a PNG copy and relies on a swallowed exception. Cancelled captures should be ignored, and a failed decode should end processing quietly.

Today onActivityResult checks only the request code. When requestCode equals CAMERA_IMGE_INTENT it goes into the capture-and-crop branch even if the user cancelled the camera. That branch then works from the file f, which may be stale or empty, and only a null f is caught. I will require resultCode to equal Activity.RESULT_OK in that condition, which means importing android.app.Activity. The other request-code branches in this method probably have the same gap and still need a look, but I am limiting this change to the camera path.

In handleCrop, a null profilebitmap skips setImageBitmap but still falls through to building the "afterCrop" file and compressing. That compress call throws, and the catch hides it. I will return early when profilebitmap is null, so nothing is written and photoUrl keeps the crop output path, and I will update the method comment to say so. Tests should check two things. First, a RESULT_CANCELED camera result starts no crop. Second, handleCrop with an undecodable URI leaves photoUrl unchanged and creates no file.